In the lesson list, the processing status blob sometimes shows the wrong colour after scrolling. A recycled row keeps the previous lesson's green tint. A comment request started for an earlier lesson can also finish late and recolour a row that now shows a different lesson. Each row's blob should reflect only the lesson it currently displays, and should start grey until that lesson's status is known.

The view holder's bind only touches blobProcessing when the lesson has a processing uuid. In that case processingStatus creates a fresh local CompositeDisposable and subscribes to getProcessingCommentsById on io, observing on the main thread. Nothing ever holds that disposable again. When RecyclerView reuses the holder for another lesson, two things go wrong. A lesson without processing inherits whatever tint the previous lesson left. And the earlier request is still live, so its result can paint the new row.

My fix is to make the CompositeDisposable a field of the holder, which means one per row. At the start of the processing part of bind I clear it and reset the tint to grey, and only then start the new lesson's request. I use clear rather than dispose so the container stays usable for later binds. I considered doing the reset in onViewRecycled instead, but keeping it in bind covers every path into the row.

A test should bind one holder twice, first to a lesson with a processing uuid and then to one without. It should check that the blob ends up grey and that the first request's result no longer changes it.